In the top content list, a recycled row whose content has no images, or a null image list, keeps showing the previous item's picture. A load still in flight can also land on that row. Rows without images should appear blank so that no wrong picture is shown.

Right now the bind code takes `content.contentImages?.firstOrNull()` and, when that exists, enqueues a Coil `ImageRequest` into the row's `ImageView`. When it is null, the code does nothing. Because the adapter recycles views, the `ImageView` still holds whatever drawable the last bound item left in it. Any request queued for that earlier item may also still finish and paint its image onto the reused row. The existing comment saying loading is skipped describes exactly this gap.

The fix goes in the null branch. I add an elvis branch that clears the drawable with `setImageDrawable(null)` and then enqueues a request with null data targeting the same view. Clearing the drawable alone is not enough, because a pending request could still arrive. A new request on the same target probably makes Coil replace the old pending one, though that is worth confirming for the Coil version in use. I also update the comment. A test should bind an item with an image and then an item with an empty or null list to the same holder, and check that the view ends up empty.